The launcher has no dependency-injected source for icon vote data, so screens that need to read or cast votes on icons cannot get it from the app's DI container. Votes should come from a single shared, app-wide provider that other components can request.

Right now the Koin module built by launcherModule(app) registers singletons such as HiddenApps, PreferenceSource, StoredIconPack and CounterRegistry, but nothing for voting. I want to bind the VoteRepository abstraction as a single, backed by LocalVoteServer constructed with the application. Binding it through the interface type, as is already done for WeatherSettingsImpl via single<...>, lets consumers ask for VoteRepository without knowing the concrete class, so a remote implementation could replace it later with only this one line changing. It has to be a single so that every consumer sees the same vote state rather than each getting a fresh, empty store.

The interface and LocalVoteServer are expected to exist in the other files being changed. Whether LocalVoteServer needs anything from the container beyond the app context still needs a check before I write it with only app. A test should start Koin with this module and confirm that resolving VoteRepository returns a LocalVoteServer, and that two resolutions return the same instance.